The settle menu's permission-tip entry (type 6) calls a showPermissionTip helper on util.AppUtils, one of several scattered utility classes the app uses. Helpers should come from one shared base-module utilities location, so that modules stop depending on these leftover classes and the entry keeps working.

Today SettleItemClickListener handles item type 6 by calling AppUtils.showPermissionTip from util.AppUtils. It passes the host activity, a null second argument, and the R.string.permission_csv text. Other types, such as 4 calling owner.onSettleExtra(), do not touch this helper. Across the project, call sites reach for similar helpers in several places: util.AppUtils, common.DialogUtil, helpers.DialogUtil, ac.DialogUtil, common.AppSettings. The intent is to route them through the com.norvanex.modulebase.utils package. For this file that means swapping the import and calling ApplicationUtils.showPermissionTip with the same three arguments.

I keep the arguments and the (Activity) cast exactly as they are, so the dialog content should not change. I still need to confirm that ApplicationUtils.showPermissionTip has a matching signature and accepts the null second parameter. I also need to check for other users of util.AppUtils before anything removes it. A quick test should pin down that choosing type 6 still shows the permission tip with the permission_csv text.